Text in the suggest-quantity content, and in several other Compose screens, uses extreme font weights: ExtraBold for emphasized messages and ExtraLight for secondary gray text. These render too heavy or too faint and are inconsistent with the intended design. Emphasized text should look medium-weight and secondary text regular, consistently across these screens.

In SuggestQuantityContent, the message texts colored with suggest_quantity_message_color use FontWeight.ExtraBold, and the gray_99 secondary texts use FontWeight.ExtraLight, all at 14.sp. The bundled font probably has no real 800 or 200 faces, so these either fall back awkwardly or render far heavier or thinner than the design intends. The fix is to move each weight toward the regular range: ExtraBold becomes Medium and ExtraLight becomes Normal. Colors and sizes stay the same. I am not introducing a shared typography token here. That would be a larger refactor, and a direct swap keeps the change mechanical and easy to review.

The same pattern appears elsewhere, so it has to change together. TitleAndSubtitleSection, MissingVendorEmailSuccessContent, EditableAmountRow, TaskRequirementCell and the DssLaborDetailsAdapter label get the same mapping. The section titles in TaskCommentsSection and AttachmentsSection move from Black to Bold. A screenshot test should pin down the rendered weights for these texts.